The user-account Retrofit interface in `app.network.api` is being renamed from `UserService` to `UserApi`. Every screen still referencing `UserService` (this contact-edit activity included) stops compiling. Each one needs to point at the new interface so the user screens build and keep working as before.

ContactActivity builds its own Retrofit instance with the OkHttp client, the Gson converter and the RxJava2 call adapter on `Schedulers.io()`. It then creates a `UserService` proxy into the `userService` field, which handles changing the contact name or contact phone depending on the `type` extra. The interface now goes by `UserApi`, so the import, the field type and the `create(...)` argument all have to move together. I am keeping the field name `userService` so the rest of the class, and probably the listeners that receive it, stay untouched. Switching to `RetrofitHelper().getDefaultService`, as CouponFragment does, would be a different change and could alter the client setup.

The same rename goes through the coupon, settings, profile, password, collect and coupon-fragment screens. `ProductService` becomes `HomeApi` in the same sweep. A compile of the whole module is the real check. Beyond that, the contact update call should still hit the same endpoint, which probably needs a quick look at `UserApi`'s methods.